Several custom views put the same non-null annotation on the constructor's Context parameter twice, and the project will not compile because of it. BaseLiveProgramListView is one of them. The views need to build again, and the constructor should still mark Context as non-null for tools and Kotlin callers.

The BaseLiveProgramListView constructor declares its Context as `@NonNull @NonNull Context context`. androidx's NonNull is not a repeatable annotation, so javac rejects the duplicate. The constructor body itself is fine. It calls super with the attrs, then picks TouchLiveProgramListView or RemoteControlLiveProgramListView based on FeatureGate.isKtvEnabled() and adds that as its child. So the fault is only in the signature.

I could simply drop one annotation. The doubled marker looks like it meant to carry two nullness contracts, though, so I'll replace the second one with JetBrains' NotNull and add its import. That keeps a contract that IntelliJ inspections and Kotlin callers read, and it compiles because the two are different annotation types. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. The same doubled signature appears in the sibling views: the touch and remote-control list views, TextSeekBar, BaseAlbumListView, BaseAccListView and NumberKeyBoardView. They should get the identical fix so the build actually passes. Three of those siblings also call methods with unclear names, such as E1 on the binding and g on the binding's refreshLayout, which will need the same kind of correction.

A test should check that the module compiles. It should also inflate this view from XML with the gate both on and off, and confirm the matching child view is created.